Composable lambdas such as SlotContent return a project-local unit placeholder, `W3.z_2.a`, rather than Kotlin's standard unit value. Every lambda, job and default value across the UI code should return the standard `kotlin.Unit` instead, so results are consistent and interoperate with Kotlin callers.

Right now SlotContent's invoke method returns `z_2.a`, imported from `W3`, both from the early skip path (when the changed mask `& 3` equals 2 and the composer reports `x()`, it calls `N()` and returns) and at the end after drawing the two TrackDetails rows and, optionally, the loading indicator. The same placeholder appears in many other classes: click actions, jobs, the `defaultQuality` key in Defaults and the local in ScreenFactory.build. Anything comparing results to `kotlin.Unit.INSTANCE` would not match this object.

I import `kotlin.Unit` and return `Unit.INSTANCE` in both paths. The composition logic stays untouched. Because Defaults uses the unit value inside a state-map key that ScreenFactory registers, both sides have to switch together, or lookups probably stop matching. In files like PathRowLambda, where `z_2` already names something else, I use the fully qualified name. A test should check that the skip path and the normal path both return `Unit.INSTANCE`, and that the default-quality entry can still be found.